Concurrent first calls to ESBDatabaseFinder.getInstance can each build their own finder. One replaces the other, so callers end up holding different instances, each with its own database helper and open handle. The shared accessor should return exactly one instance however many threads call it.

Right now getInstance checks whether instance is null, enters a block synchronized on ESBDatabaseFinder.class, and then always assigns a new ESBDatabaseFinder built from the application context. The lock only makes the threads take turns. Two threads that both see null before either assigns will both get through the outer check, and each will construct in turn. The second overwrites the first, and whoever received the first object keeps a separate dbHelper and db. Also, the field is not volatile, so another thread may see a reference to an object that is not fully built.

I'm keeping the lazy, lock-on-class shape the method already has and finishing it as proper double-checked locking. That means a second null check inside the synchronized block and marking instance volatile, which keeps the lock off the common path once the object exists. Making the whole method synchronized would also work, but it would take the lock on every call. The public constructor stays as it is, so code elsewhere can still create instances directly; whether any code does should still be checked. A test should start many threads that call getInstance together and assert they all get the same reference.